The JavaScript bridge engine that the enterprise kiosk activity sets up keeps its state in fields with generic names such as pendingCallback, pendingItems and handlers. The names do not say which download task, callback or collection each one holds. Each field should be named for what it holds, with no change in behaviour, so the bridge is easier to follow and maintain.

When no engine exists yet, the activity builds a JsInterfaceEngine. It nulls eleven fields and sets activityRef to a weak reference to itself. It gives pendingItems a fresh ArrayList and handlers a fresh HashMap, then registers the engine on the web view as "SyriVex". From the names alone I cannot tell which field is the magazine task, which is the bundle or config fetch, and which callback answers which web request. Other bridge code is being renamed toward clearer terms in the same spirit.

I am renaming only, not restructuring. The task fields become magazineTask, bundleTask, configTask and resourceTask. The callbacks become publicationsCallback, magazinesCallback, subscriptionsCallback, resourceCallback and bundleCallback. The list becomes pendingResources and the map becomes queryParams. The init order, the weak reference, the fresh list and map, and the "SyriVex" name stay as they are. The field declarations in JsInterfaceEngine and every use of the old names need the same change, or the build breaks. A test should check that the engine is created once, that pendingResources and queryParams are non-null, and that the web side still reaches the engine as "SyriVex".